The client task management screen no longer fits the shared calendar view and list adapter. The calendar's day listener is now a nullable property, and adapters take their items through a method. The screen needs updating so it builds and still reacts to day taps and shows loaded clients.

Right now the screen calls `setDayListener { ... }` on `cvDatesView` to forward each tapped day into `dayClickTrigger`. It fills the list by assigning `adapter.items = clients.items`. `CalendarView` now declares `dayListener` as a nullable function property. The other call sites (the nutrition fragment, `CalendarDialog`, `TaskListFragment`) assign to it directly. Adapters elsewhere, such as the metric list and task reminder screens, now take items through `setItems(...)` instead of a property assignment. So this screen should follow the same two patterns rather than keep a setter-style call or add a local wrapper. Keeping one style across screens avoids a second way to do the same thing.

Behaviour should stay the same. The listener still feeds `dayClickTrigger.onNext`. It is attached in the same spot, relative to the range setup, as it is today. The item update still runs only in the non-empty branch. `setItems` probably also handles refreshing the list, but that needs a look in the adapter base. A test should pin down two things: a tapped day reaches `dayClickTrigger`, and a non-empty client list ends up in the adapter with the recycler visible.